The state-machine base class no longer takes a type parameter, and its config is now a plain, non-generic type. Because LocalitySearchFsm still extends it with a locality-search state type argument, it no longer fits that base and does not compile. It should build and behave exactly as before.

LocalitySearchFsm extends BaseFsm<LocalitySearchState> and overrides stateMachineConfig as StateMachineConfig<LocalitySearchState>, built from LocalitySearchStateConfig(this). The shared base class now declares stateMachineConfig as a plain StateMachineConfig and has no type parameter, so both the supertype call and the override type are wrong. The fix is to drop the type arguments in both places. PropertyFilterFsm has already had the same treatment. The config keeps being built per instance from this, and the injected authModel and resourceRepo stay as they are.

I am not adding a type parameter back in the base, because the other machines have already moved to the non-generic form. What I still need to check is whether LocalitySearchStateConfig itself declares a generic StateMachineConfig<LocalitySearchState> supertype. If it does, it has to change too. I also need to check whether any code in this class relied on the typed state and would now need casts. A build plus an existing transition test for locality search should confirm that the states, events and side effects behave as before.